The camera configuration class has a value named zoomDistance that has nothing to do with zoom. Every profile uses it only as the lowest exposure compensation it will apply, and the factory method that builds a ResolutionStrategy is called createImageProcessor. Anyone reading or tuning a device profile is misled by these names and has to trace the code to learn what they mean. I want the field, the option and the accessor, plus the factory method, to have names that describe what they actually do. Device behaviour must not change.

Today CameraConfig holds a float zoomDistance, defaulting to 0, which is copied in from the profile options. Each profile's applyParameters passes it into Math.max(getZoomDistance(), exposureCompensation) before calling applyExposureCompensation. So it is purely a lower bound on exposure compensation in EV. In createForDevice it is set to -1 for the legacy Galaxy, S4, S5 and S6 families in the generic branch. GalaxyS5Profile and SharpnessDisabledProfile also set -1, and GalaxyLegacyProfile receives -2 or -1 through a constructor argument that is already called exposureFloor. The comments in several profiles already have to explain that "zoomDistance is the floor for exposure compensation". That is the clearest sign the name is wrong.

The fix is a straight rename to exposureFloor. It covers the private field, the matching field in the options holder, the assignment in the options-applying constructor path, the generic options, and the public getter. I am choosing a rename over a clarifying comment on the field because the misleading word appears in every profile's applyParameters, and a comment in one place does not help there. I could keep getZoomDistance as a deprecated alias that delegates to the new getter. The callers I need to update are all profile subclasses and the controller, though, so I'll rename outright and let the compiler find every use. Whether anything outside the project calls these public methods still needs a look before I drop the old names.

createImageProcessor has the same problem. It returns a ResolutionStrategy, DefaultResolution by default and HighResolution in GoogleGlassProfile, and CameraController stores the result in resolutionStrategy. Calling it createResolutionStrategy makes the call site read naturally. The override risk is the real hazard here. GoogleGlassProfile carries @Override, so a missed rename there fails to compile. A subclass that overrides without the annotation would silently fall back to DefaultResolution, so I need to search for any other definitions of the old name. The same applies to getZoomDistance, though I doubt anything overrides it.

While I'm in this file I'll also tidy the short or misleading local names. In the static createForDevice, c becomes context and cc becomes config. In getFlashMode, mCamParams becomes params, because the m prefix suggests a member field when it is really a parameter. createForDevice is static, so context cannot be confused with any instance state. None of this changes control flow. The branch order, including S6 Edge being checked before the S6 series, stays exactly as it is.

Beyond this file, the other profiles need their options and Math.max calls updated: GoogleGlassProfile, ContinuousFpsProfile, Sdk23BasicProfile, Sdk23Profile, Sdk23GpuProfile, SharpnessStringProfile, SharpnessDisabledProfile, GalaxyS5Profile, GalaxyLegacyProfile, PhaseAfProfile and GenericProfile. Their comments that mention zoomDistance need updating too, and so does the call in CameraController. GalaxyLegacyProfile assigns an int to the float, and that conversion stays as it is.

Tests should pin down that behaviour is unchanged. Through createForDevice, "sm-g388" should give a floor of -2, and "i9000" and "sm-t320" should give -1. A profile with default options should report 0, and a request below the floor should be raised to it when parameters are applied. A GoogleGlassProfile should return a HighResolution strategy while other profiles return DefaultResolution. getFlashMode should still return off when noFlash is set or no flash modes are reported.